The people tests only check another user's profile in two cases: a creator whose activities fit on one screen, and a user who has joined nothing. Nothing checks that a profile whose joined-activities list spans more than one page loads the later pages. Nothing checks that those pages add no duplicate rows, or that the footer finally reports there is nothing more to load. A user with many sign-ups should see every activity exactly once, with a clear end-of-list state. The profile test should cover that path so paging regressions are caught.

Right now the profile test opens the creator's profile from a personal page. It checks the name and building, waits for two known activity titles, and checks that back finishes the page. Then it logs in a fresh user and builds OtherUserDetailActivity for that user's own id, expecting the empty text to be visible and the list to be gone. The test never pushes a list past its first page, so the load-more footer on the profile's list is untested.

I want to reuse the fresh user from the empty case rather than invent another. I keep the login token returned by loginNewUser along with me(). Then loginAnotherNewUser gives me a separate publisher who creates eleven activities, each with a unique title, "夜跑1" through "夜跑11". After that I log back in as the joiner and sign up for all of them. Eleven is the smallest count that forces a second page, assuming the page size is ten. The first wait, for exactly ten titles, pins that assumption down.

Since I now build the profile activity twice, I'll pull the Robolectric construction into a small profile(userId) helper that passes "extra_user_id". To reach the footer I cast the list to RefreshAndLoadMoreListView and click getLoadMoreFootView(). The cast probably holds because the profile layout uses that widget. I should still confirm that in the layout, and confirm the footer's click starts a load rather than needing a scroll.

After the first click I wait for eleven titles. I also check that a HashSet of the titles has size eleven, which catches a second page that re-fetches or appends overlapping rows. Another click should hit the end, so I wait until the footer's foot_tipsTextView reads "没有更多了". That string has to match what the widget actually sets, and I'll verify it. I also assert that the list stays visible and the empty text stays gone, so an empty final page can't flip the view into the empty state. I'm renaming the test to profileAndJoinedActivities to match what it now covers, and I'm swapping assertEquals(true, …) for assertTrue, which needs the import.

Edge cases I'm watching: the first page might come back with eleven items if the server page size differs, in which case the ten-wait times out and the failure message should make that clear. Also, the second load-more click might fire before the first finishes, but I only click again after the count reaches eleven. No production code needs to change for this. It is purely test coverage of existing paging behaviour.